The presenters call the view contract for progress indicators, toasts and dialogs, but they use names that no longer line up. Some say showProgressDialog, some showMessage or showAlert, and each uses its own duration enum. The upgrade-purchase presenter should use the same view vocabulary as the other presenters, so that the shared contract is consistent and the code compiles against it.

In UpgradeDetailsPresenter the buy flow calls view.showProgressDialog() before apiService.buyUpgrade. Both the success and failure callbacks call hideProgressDialog() alongside setProgressVisible(false). The success toast is passed ToastHelper.Duration.LENGTH_LONG. The view layer now settles on showProgress/hideProgress and a single ContentView.ToastLength enum for toast duration. The other presenters, StorePresenter, PortfolioPresenter and DashboardPresenter, move the same way, so this file has to follow or it stops matching the contract. I'll rename the calls and switch the toast duration to ContentView.ToastLength.LENGTH_LONG. I won't keep a separate helper enum, because one toast-length type on the view is simpler than bridging two of them.

The behaviour should stay the same. The isDetached() guards, the coin-balance deduction by price, onItemChanged and the order of calls are all left alone. Both indicators still get cleared on success and on failure. The file likely needs a ContentView import, and the ToastHelper import probably goes away if nothing else here uses it. That still needs checking. The implementing views and BaseView need the renamed methods, and any mocks in presenter tests need updating too. A test should check that a successful buy calls showProgress, then hideProgress and setProgressVisible(false), and shows the success toast with LENGTH_LONG. It should also check that a failure hides progress and shows the error.